Several data-binding classes, including the rent property list footer binding, don't read as normal binding code. The constructor calls an unexplained `e()`, and the visibility updates go through a bare `a()` on the binding component. These classes should use the proper binding-component API and fully satisfy their base class, so they compile and stay maintainable.

Right now the constructor maps three tagged views: the root LinearLayout, then the ProgressBar and CardView from slots 1 and 2. It then calls `e()`, whose purpose is unclear. In `executeBindings`, whenever dirty flags `0x3` are set, it calls `mBindingComponent.a().setVisible` for the progress bar and the card. Neither name says what it does, and they probably don't match what `ViewDataBinding` and the generated component offer.

I'll replace `e()` with `ensureBindingComponentIsNotNull` for `SuumoBindingAdapterImpl`. I'll also reach the adapter through `getSuumoBindingAdapterImpl()`, the same way the sibling bindings do. This keeps every binding consistent and should fail early if no component is supplied.

The dirty-flag condition and the visibility arguments stay exactly as they are, and dropping `this.` changes nothing. The class also needs a `setVariable` override. I'll have it return false, as the siblings do. Before relying on that, I still need to check whether anything sets this footer's variable by id.

A test should confirm that the class builds. It should also check that `footerVisible` still drives the card, with the progress bar following its own value. Finally, it should pin that `setVariable` returns false.